In DeviceReporter, the local variable holding whether USB debugging (ADB) is turned on is named isAdAble, which reads like "is ad able" and hides its meaning. It should be renamed to state clearly that it means ADB is enabled, so readers of the report code aren't misled.

DeviceReporter reads Settings.Secure.getInt with the key Settings.Global.ADB_ENABLED and a default of 0. It compares the result to 1 and stores the boolean in a local called isAdAble. That value goes into sDeviceInfo under "F9A5" as a string. The name looks like a typo or an odd contraction. It could easily be read as something about ads, and it sits next to values like isUsePS and the DetectionConfig flags, where the naming is otherwise descriptive. I'll rename it to isAdbEnabled, which mirrors the ADB_ENABLED key it comes from.

This is a pure rename of a local inside the try block. I'll change only the declaration and its single use in the "F9A5" put. The key, the default of 0, the comparison, and the toString output all stay the same, so the reported map is unchanged. Since the variable is local, nothing outside this function can refer to it. A test only needs to confirm that "F9A5" still reports "true" when ADB_ENABLED is 1 and "false" otherwise.